In BannerContent, the banner layout's width and height are swapped inside parseLayout and then swapped back when they are read. The final size comes out right, but the Dimensions object holds the wrong values in its fields. Anyone who reads it elsewhere, or who changes only one of the two places, will get a banner with its sides reversed. The parsed layout should hold width as width and height as height.

parseLayout currently puts the JSON "width" value into the height field of Dimensions and "height" into the width field. The constructor then undoes this by reading getHeight() into wtmp and getWidth() into htmp. A comment explains the trick. So today the pixel sizes are correct, but only because two mistakes cancel out. The parsed Dimensions object itself is wrong. I will make parseLayout store width and height in their own fields, and make the constructor read getWidth() and getHeight() directly into plainly named widthDp and heightDp. Then the explaining comment can go.

I'm not adding a swap helper or only rewording the comment. Either would leave the trap for the next reader. Behaviour should stay the same. If either dimension is zero or missing, the banner falls back to 100dp by 100dp, and otherwise each side is converted with DisplayUtils.dpToPx and rounded. The x and y ratios are left as they are. I still need to check whether anything else calls parseLayout or reads the Dimensions it returns, because such code may rely on the old swapped order. A test should use a non-square layout, such as a different width and height, and check that parseLayout's getWidth matches "width" and that the final width and height in pixels keep that orientation.